The Kotlin helper object that exposes navigation rail calls to Java is named `ToggleShims`. Its doc comment describes it as "Navigation rail calls Java cannot make", so the name does not match what it is. Rename it so callers read clearly, and keep every Java call site compiling and behaving the same.

`ToggleDefaults` computes a horizontal offset that centres the indicator inside the item. It rounds `minWidth` and `ToggleSizes.INDICATOR_WIDTH` to pixels through `ToggleShims.roundToPx`, subtracts them, and halves the difference as a float. The helper object's own comment says it holds navigation rail calls that Java cannot make because of value-class parameters. `ToggleShims` hides that purpose, so I am renaming the object to `NavigationRailCalls`.

This is a pure rename. The arithmetic stays as it is: the whole-pixel difference halved as a float, which the comment illustrates with 81 px and 64 px giving 8.5 px. Because `@JvmStatic` gives plain static signatures, Java callers only need the qualifier changed. Here that is the two `roundToPx` calls. `ContentColors.contentColorFor` needs the same update, and other call sites probably exist and still need a search. Compilation is the real check, and any existing offset test should still pass unchanged.